Callers that need the start-of-day and end-of-day fallback reach it through the `DayBounds` holder in three different ways: a property, a getter call, and a function call. I want one plain way to read these bounds everywhere, so mappers and schedule checks stay consistent and easy to read.

In this converter, a missing `since` or `till` on the pojo falls back to `DayBounds.minOfDay` and `DayBounds.maxOfDay`. Other mappers and payment or schedule helpers do the same thing with `DayBounds.getMinOfDay()`, and `BasicItemConverter` calls `DayBounds.minOfDay()`. That is a Java-style holder used with mixed syntax for the same two values. I plan to expose the bounds as top-level members in `app.schedule.time` and import `minOfDay` and `maxOfDay` directly at every call site, including files that need only one of them, such as `AvailableItemMapper`. I prefer this to keeping the holder and just standardising the call style.

One thing to check is whether the old getter computed a fresh value on each access. If it depends on the current day, the new member must be a computed getter rather than a stored `val`, so the values do not freeze at class load.

Everything else stays the same: the elvis fallbacks keep their order, and the same bound goes to the same field as before. A test should pin down that null `since` and `till` still resolve to the same start-of-day and end-of-day values as before. It should also check that range checks like `isInRange` still accept "now" when both bounds are missing.